The shared payment APIs used by the guarantee insurance screens have been reworked. View models now expose read-only live data instead of their mutable holders. The response observer takes differently named callbacks. The condition-text formatter is called on a context. The bonus toggle view is driven through properties. The casco payment screen still uses the old forms and has to follow, or it falls out of step with the other pay screens. The screen must behave exactly as it does today: same balance check, same declined handling, same card list.

The casco pay fragment observes `viewModel.cardsMutableLiveData` and `cascoViewModel.payMutableLiveData`. It passes `loading`, `error` and `success` lambdas to `observeResponse`, sets `payButton.loading`, and calls `onConditionAllFormat(requireContext(), link)`. It reads `bonusView.isChecked` as a property and feeds cards and the bonus view through `setCards`, `setCard` and `setBonusCalculationView`. The sibling property, accident and payment fragments are being moved to the new surface. Those names probably no longer exist there, so this fragment has to move with them.

I am keeping this a mechanical port, not restructuring the screen. The pay flow is now read through `cascoViewModel.getPayLiveData()`, while the cards flow uses `viewModel.cardsLiveData` as the other fragments do. The observer callbacks become `onLoading`, `onError` and `onSuccess`, and the loading state goes to `payButton.isLoading`. The formatter becomes `requireContext().onConditionAllFormat(...)`. On the bonus view, `isChecked()` is now a call, and `card` and `bonusCalculationView` are assigned as properties. The card list is assigned to `cards` instead of going through `setCards`. I could have used positional arguments for `observeResponse`, as the accident fragment does. I keep named arguments because the success branch is long, and the names make the declined/OTP split readable.

Behaviour has to stay identical. The click handler still returns early when no card is selected, so `selectedCard!!` remains reached only with a card. The card's available amount plus the bonus card's balance, taken only when the toggle is checked, must still be compared with `>=` against `total`, so an exact balance pays. Otherwise the "less money" message shows. Both reads of the toggle, in the check and in `pay`, change together so they cannot disagree. A DECLINED status still shows its message and stops before the OTP step. The card pipeline keeps its payment-field filter, plain `copy()` and sort by position. `calculatePayment(bonusCard, total)` still runs after the bonus view is wired.

Nothing else in this file depends on the old names, as far as I can tell. I still need to check that `BaseGarantPayFragment` exposes a settable `cards`. A test should pin three things. The pay button calls `pay` with the bonus flag when card plus bonus exactly equals the total. It shows the shortage message when the sum falls short, or when the bonus is unchecked and the card alone is short. A declined response does not move on to SMS confirmation.